The view binding classes (PeriodsBinding, CurrencyItemBinding2, BrokersBinding, TradeBinding and the rest) no longer build against the data binding base class and helper the app actually links against. They call ViewDataBinding.mapBindings, override executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and override setVariable and onFieldChange. None of these match the members the runtime exposes. Every binding should compile against that runtime again and keep its current behaviour: the same slot counts, tags and dirty-flag handling. Until then the screens that inflate these layouts cannot be built.

Each binding builds its view array with a static mapping call that passes a leading null, the view, a slot count, null and sViewsWithIds. It then sets the root's plain tag to null, tags the view with R.id.dataBinding and calls invalidateAll last. invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind. executeBindings clears the flag to 0, and hasPendingBindings reports any nonzero value. The trouble is that the base class and the binding helper in the runtime name these members differently. The helper is e_2.n1, which takes no leading null argument. The overridable methods are g1, j1 and l1, and the rebind request is o1. With @Override on the old names, nothing compiles. The short names are unclear, but they are what the runtime offers.

I'll rename the calls and overrides in place rather than add bridging methods with the old names. Bridges would sit beside the real overrides and could drift from them. I'm dropping the setVariable and onFieldChange overrides because they fail @Override against this base. Whether the base declares them at all, or gives them defaults, still needs a look. The slot counts stay as they are: 4 here, and 10, 2, 5 and 45 elsewhere. So do the locking and the order in the constructor, with l1 running after the fields and both tags are set. Comments that name the old methods also need updating so they stay accurate. This applies to every binding class in the project, not just this one.

A test should construct a binding and check three things. j1 is true right after construction. It turns false after g1. It turns true again after l1. The test should also confirm that the view's R.id.dataBinding tag points at the binding.